When the album grid is filtered by a search query, the cover-art prefetcher is not told about the new cursor, so it may keep warming art for rows that are no longer listed. The filtered grid should get its covers prefetched around the scroll position, like the unfiltered one.

The adapter's filter path queries albums through AlbumGridBrowserActivity.queryAlbums, records lastFilter and filterApplied, and passes the cursor to activity.queryResultHandler.onQueryResult before returning it. That hands the cursor to the activity's query-result path, not to the prefetcher. The prefetcher is what warms art around the visible position, and the scroll listener keeps steering it by position, so it has to index into the cursor the grid actually shows. I will give the new cursor straight to activity.artLoader at that point, keeping the existing ordering comment's intent that this happens before the filter returns it.

The activity's collaborators are being reworked at the same time. I will move the click handler to intentSender.dispatch and the scroll listener to artLoader.setPosition so they match. The scroll listener guards against a null artLoader, so I still need to check that artLoader is always set whenever filtering can run. A test should pin down that after a filter query the prefetcher holds exactly the returned cursor.